StickerView's touch handling is hard to read and risky to change because it works with bare integers. It compares MotionEvent action codes against 0 through 6 and stores gesture modes as 1 through 6, and only a few comments explain what each number means. A reader has to cross-check the comments against MotionEvent and against the ActionMode holder to follow the drag, zoom, rotate, delete and flip logic, and nothing keeps those comments accurate over time. The touch code should state its actions and modes by name, and its behaviour should stay exactly the same.

Right now onTouchEvent switches on MotionEventCompat.getActionMasked(event) with case labels 0 through 6. A block comment above the method maps them: 0 down, 1 up, 2 move, 3 cancel, 4 outside, 5 pointer down, 6 pointer up. Inside the cases, currentMode is set to and compared with 2 for drag, 3 for zoom, 4 for rotate from the zoom icon, 5 for delete and 6 for flip. The constructor sets currentMode to 1 with a comment saying that is ActionMode.NONE. onInterceptTouchEvent tests getAction() != 1, and its Javadoc explains that this means ACTION_UP. Some lines in the same method already use ActionMode.CLICK and ActionMode.NONE, so the file mixes named constants with the raw values they stand for.

The problem is only readability. The meaning of each number sits in comments instead of in the code. The ActionMode class's own Javadoc says its values "match the literals used in onTouchEvent", so the class and the method are tied together only by a promise in a comment.

I'll replace every action literal with its MotionEvent name: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_POINTER_UP. Every mode literal gets its ActionMode name: NONE, DRAG, ZOOM, ROTATE, DELETE, FLIP. I considered turning ActionMode into a Java enum, which the nested class seems to invite. I'm not doing that. The inner switch (this.currentMode) uses int case labels, and they are legal only because the ActionMode fields are compile-time constants. Keeping them as static final ints lets me name the values without changing the field's type or touching anything else that might read currentMode. An enum would be a bigger change than this cleanup needs.

Then the comments that only translated numbers become redundant. I'll remove the action-code table above onTouchEvent, the "1 is ActionMode.NONE" note in the constructor and the "(1)" in the onInterceptTouchEvent Javadoc. I'll cut the ActionMode Javadoc down to "Integer modes stored in currentMode". Comments that describe behaviour stay. Examples are the note that delete and flip act on release, the click rule that uses touchSlop, and the scale-and-rotate example.

Edge cases all come down to getting each mapping exactly right, because swapping any two numbers would silently change behaviour. The inner case 4 must become ROTATE, not ZOOM. It handles dragging the zoom icon around midPoint. The combined check on modes 3 or 4 must become ZOOM or ROTATE. The outer cases 3 and 4 still fall through to default and return true, so cancel and outside events leave the mode unchanged. Pointer-up still resets the mode to NONE. The switch itself still uses getActionMasked, so pointer-index bits are stripped as before. onInterceptTouchEvent still uses the unmasked getAction(), which is fine for ACTION_UP.

A test should prove that behaviour is identical. Down on a selected sticker then up within touchSlop fires onStickerClicked. Down and up on the delete icon removes the current sticker. The same on the flip icon mirrors it. A second pointer landing on the selected sticker enters zoom, and dragging the zoom icon rotates and scales around the sticker's mapped center. The same cleanup applies elsewhere: MODE_PRIVATE in getSharedPreferences calls, window feature and fullscreen flags, the TextPaint anti-alias flag, View.GONE and View.VISIBLE in OverlayActivity, and RESULT_OK and PERMISSION_GRANTED in the splash activity. The same rule holds there: only names change, values do not.